Hilt's database provider builds its own Room instance of "app.db". FerryApp's getSdkDatabase() opens the same database separately, so two objects can read and write it at once. Every caller should get one shared AppDatabase so all writes and reads stay consistent.

Right now provideAppDatabase in DatabaseModule calls Room.databaseBuilder with the app context, AppDatabase::class.java and the name "app.db", then builds it. It is a Hilt singleton, but only within Hilt. FerryApp's getSdkDatabase() path builds its own copy, so the process ends up with two RoomDatabase objects on one file. Each has its own invalidation tracker and connection pool. The existing comment warns me off renaming the file, so the name has to stay "app.db".

The fix is to route the Hilt provider through AppDatabase.getInstance(appContext). That is a double-checked singleton that builds on the application context with the same name. Hilt and FerryApp then share one instance, and the Room import is no longer needed here. Building again in the module with extra guards would still duplicate the logic. I still need to check that getSdkDatabase() calls getInstance too. A test should open the database through getInstance and confirm that DAO writes, such as to the manual order expire cache, can be read back on that same instance.